The splash screen's dialog setup in SplashActivity reads a global theme value into a local variable that is never used, and it pulls in ThemeHolder only for that. This dead code is misleading about whether the dialog is themed. Remove it without changing how the dialog looks or behaves.

While building the dialog, SplashActivity assigns ThemeHolder.theme to a local Object named theme. It then sets a transparent background drawable on the window, requests FEATURE_NO_TITLE, and goes on with setup, and none of those calls read theme. The assignment does nothing, and it is the only reason ThemeHolder is imported here. So I drop both the local and the import. I am not trying to make the dialog use that theme, because nothing here shows what type it holds or how it should apply. Wiring it in would change behaviour, and this task is only cleanup.

One edge case: reading a static field can trigger class initialization of ThemeHolder. If anything depends on that side effect happening during the splash, removing the read could matter. I still need to check ThemeHolder's static initializer. The transparent background and the requestWindowFeature ordering comment stay exactly as they are. A test only needs to confirm the splash dialog still shows with no title and a transparent background.